In WXAuthUtils, readLinesConcatenated leaves the input stream open if reading a line throws. The other line-reading helper separates lines with the literal text "/n" instead of a newline. Both helpers should close their streams reliably and return text with real line breaks.

readLinesConcatenated wraps the stream in a BufferedReader, appends each line, and only then calls stream.close(). If readLine throws an IOException, that close is skipped and the stream leaks. I want the read loop inside a try with the close in a finally. That keeps the method's signature and its propagation of IOException unchanged, which try-with-resources on the reader would also do. I still close the raw stream as the existing code does. The second helper appends line + "/n", which is a slash and the letter n, not a newline. Replacing it with "\n" makes each line end with a real newline, including the last one.

A test should check that readLinesConcatenated closes the stream even when readLine fails. It should also check that the other helper's output contains newline characters and no "/n" text. Any caller that probably strips or splits on "/n" needs a look.